The phone statistics screen never shows real data. The call log sync does nothing and only logs that it is disabled, so the phone_calls table stays empty. Even after the user grants call log permission, the screen shows no totals, no per-type counts and no top contacts. Granted permission should pull the device's call log into local storage so the statistics reflect actual calls, and syncing again should not create duplicates.

Right now syncCallLog returns early and the DAO only has read queries, so the stats flows always run over an empty table. The repository can query CallLog.Calls, map the type to one of the three CallType values and skip the rest. Then the DAO needs a bulk write. I key rows on the call log's own _ID and use INSERT OR IGNORE, so re-syncing leaves rows that are already stored unchanged. The existing insertion adapter in PhoneCallDaoImpl can't bind a PhoneCall, so I compile my own statement with the same column order and nullif(?, 0) on the id. I bind each row, run executeInsert, and wrap the whole batch in one transaction guarded by assertNotSuspendingTransaction.

contactName can be null, so it gets bindNull. The number is coerced to an empty string earlier, in the repository. Without READ_CALL_LOG the query throws SecurityException, which the caller probably has to handle. On the UI side, onPermissionGranted has to re-check the grants. A test should insert the same list twice and assert that the row count and values don't change, and also check that a null contact name is stored as NULL.